The ad client's built-in serving addresses, both the sandbox one used in test mode and the fallback used when nothing is cached, still use plain http and should use https. Click requests also leave their HTTP connection open after the redirect is read, and should release it.

In test mode `getServingUrl` always returns a fixed sandbox address. Otherwise it reads a cached server from the "InMobi_Prefs_key" preferences and falls back to a fixed default when none is found. Both fixed addresses are written with the http scheme, so the fix is to change the scheme of those two literals. I leave the cached value alone. Where it gets written probably needs a separate look to confirm it is already https. The existing test for an expired cache asserts the default string, so its expected value has to move to https as well.

In `initiateClick` the code writes the POST body with `writePostBody` and then returns `handleRedirect(conn, clickURL)`, but nothing ever disconnects `conn`. I wrap both calls in try/finally with `conn.disconnect()`, so the connection is released on a normal return and also when the write or the redirect handling throws. I could disconnect inside `handleRedirect` instead, but that method may have other callers that expect the connection to stay open, so the caller that opened it should close it. This is safe because only the redirect target is returned, not the stream. The click test should check four things: the returned value is the landing URL, the click request carries `requestactivity=AdClicked`, the landing path is never requested (the redirect is read, not followed), and `HttpURLConnection.getFollowRedirects()` is still true afterwards, so no global setting leaks to other connections.